The favourites course screen, like the sibling fragments that use the same list widget, no longer lines up with the current list widget and empty-state adapter. The item-click, load-more and refresh listeners are referenced under type names the widget package no longer resolves. The empty placeholder adapter is driven by method names that differ from fragment to fragment and no longer match the adapter. The screen should build again and behave as before. An empty first page or error code 811 should still show the "no more" placeholder with load-more turned off, and tapping a course should still open its details.

Today this fragment wires the list through nested names: UpdateRecyclerView.Adapter.OnItemClickListener for taps, and UpdateRecyclerView.LoadMoreListener and UpdateRecyclerView.OnRefreshListener for paging. It builds a NotDataAdapter as the empty placeholder, calls setLoadEnabled(true) on it, and later fills it with setTextList(list). The sibling fragments do the same job in different ways. The school favourites fragment matches this one. DataFragment and InformationFragment fill the same adapter with setItems. Two names for one operation points to call sites that have drifted from the adapter rather than an adapter that supports both.

The listener types are probably declared in the widget package as separate types whose names contain $, though it is unclear why they are named that way. Referring to them through the dotted nested path doesn't resolve. So I import the three types explicitly and use those names at the three listener sites. For the adapter, I settle every caller on setData for the text list and setPullLoadEnabled for the load flag. One could add setTextList and setItems back onto the adapter as aliases, but that keeps the inconsistency alive. Updating the callers leaves one name per operation.

The listener bodies stay as they are. Here OnItemClickListener remains unparameterised, so onItemClick still takes an Object and starts CourseDetailsActivity. The school fragment keeps its CollectionBean type argument. Load-more and refresh keep their 2000 ms Handler delay. The two places that swap in the placeholder are the empty first page in onSuccess and code 811 on failure. Both still add getString(R.string.no_more_great), set the adapter, and call setPullLoadEnable(false) and setLoadComplete(false). Only the call that hands the list to emptyAdapter changes name. I still need to confirm that setData replaces the list rather than appending to it. Otherwise a refresh that hits an empty page twice would show the message twice.

The same edits go into CollectionSchoolFragment, DataFragment and InformationFragment. Any other screen that uses UpdateRecyclerView listeners or NotDataAdapter setters needs a search, because a single stale reference breaks the build. I also want to check that setPullLoadEnabled on the adapter does what setLoadEnabled did. Its argument stays true, so the placeholder should keep its footer behaviour.

The first check is that the project compiles. After that, a test should pin down a few behaviours. An empty collection response puts emptyAdapter on the recycler with exactly one "no more" entry and load-more disabled. Error code 811 gives the same result. A refresh followed by a second empty response still shows one entry. Tapping a course item opens CourseDetailsActivity with the course id. Load-more and refresh callbacks still fire through the newly named listener types.